When two list screens are open at the same time, they interfere with each other's pull-to-refresh. A pull on one screen can be ignored, or a spinner can keep spinning. Each list screen should refresh independently and stop its own spinner, so that stacked list screens behave correctly.

BaseListAty keeps mState as a static field, so every instance of every subclass shares a single refresh state. The base class sets STATE_REFRESH on a pull and leaves it to the subclass to reset it. With two list screens alive, one screen's pull or reset overwrites the other's state. The second screen's pull can then be ignored, or its spinner can fail to stop. I'll make mState an instance field and reword the comment to say it is the screen's own state. Subclasses still need to reset it after a refresh. Subclasses that reach it statically, such as BaseListAty.mState, probably need updating to the instance form, so I still need to look at each of them.

The test opens a second CertificateListAty next to the first. It waits for that screen's initial refresh to finish, then pulls both screens one right after the other. It asserts that both spinners stop. That pins down that each screen tracks its own state.